The click listeners in UpdateGroupNamePopupView, and in similar popup and custom views, name their View parameter arg0, and some other callback parameters have meaningless placeholder names too. These should become readable, conventional names so the handlers are easier to read and stay consistent across the UI code, with no change in behaviour.

In UpdateGroupNamePopupView, both anonymous OnClickListener implementations, the cancel handler that calls closePopupWindow and the confirm handler that reads et_adddevice's text, declare onClick(View arg0). Neither body uses the parameter. The placeholder name tells a reader nothing. The usual Android naming for this parameter is v, so I'm renaming it to v. Because the parameter is unused, the rename can't alter behaviour. The empty-name toast path and the handling of names made only of spaces stay exactly as they are.

The same placeholder appears in the other popups: SlidePlaySpacePopupView, SlideSwitchingEffectPopupView and PhotoEditorView. It also appears in CircularProcessView's listener, so I'm renaming it there too for consistency. ImageCycleView's onPageScrolled uses arg1 and arg2. Those become positionOffset and positionOffsetPixels, matching what the callback delivers. I'll confirm that each of those bodies doesn't reference the old names. Since this is purely a rename, there is no new behaviour for a test to pin down. A compile check is enough.